When the weekly list fails to load and the data stays null, the screen before the main page crashes instead of opening. It should open anyway, leave its pages as they are, and not start fetching images for a list that never arrived.

When the weekly list arrives, the handler sets the adapter, calls notifyDataSetChanged and always queues GET_WEEKLY_LIST_IMAGE 500 ms later. The page-filling code checks listData != null only in its first branch, together with listData.size() <= views.size(). When listData is null, that condition fails, so control drops into the else branch. The else branch loops over views.size() and calls listData.get(i), which throws a NullPointerException. The existing comment even says the else branch is also taken for null.

The smallest fix is to make that branch an else-if on listData != null, so a null list leaves every page untouched, and to update the comment to match. I would rather not return early, because the code above it, such as initViews(), should still run. The image fetch should be queued only when listData is non-null, since its handler probably reads the list too. An empty but non-null list still takes the first branch, fills nothing and still queues the image fetch. A test should feed in a null list, check that nothing crashes and that no GET_WEEKLY_LIST_IMAGE message is pending, and check that a list longer than the views still fills only views.size() pages.